When an order's ticket-upload screen opens from the rebate order details or the order list, only the total amount reaches it. The medicinal makeup and special counter amounts arrive missing, because the upload screen reads all three prices as strings. All three should carry through.

Right now FandianOrderDetailsActivity turns TotalAmount into a string by appending "" before putting it in the "price1" extra. MedicinalMakeup and SpecialCounter go into "price2" and "price3" with their own types. The upload screen reads these extras as Strings, so a non-String extra probably comes back null there, and those two fields show nothing. The simplest fix is to make the sender match the reader: append "" to the other two amounts the same way as price1. I could instead change AddFandianTicketActivity to read the numeric type, but price1 already works as a string, so keeping all three consistent on the sending side is less churn. That holds only if the receiver really reads strings throughout, which I still need to check.

FandianOrderListFragment builds the same intent, so it needs the same fix, and the comments in both places should stop saying the two prices go "as they are". A test should launch the upload screen from each entry point and check that all three price extras arrive as non-null strings matching the order's amounts.